The channel-selection actions are cluttered with redundant `(JTree)` casts on a variable that is already a `JTree`, or on a getter that already returns one. Remove these no-op casts so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In DeleteAction, after the nodes are removed, the code calls updateUI, requestFocus and then setSelectionRow(0) or setSelectionPath on the parent of the first previously selected path. Each call wraps `tree` in a `(JTree)` cast. The cast does nothing, since the companion DeselectAction shows the panel's getTree() result assigned to a `JTree` directly, and here `tree` is probably declared the same way. DeselectAction has the same redundancy in its getTree() assignment and its requestFocus call, so I clean both files together, and probably other selection actions too.

Dropping the casts only removes syntax. The object, the order of calls and the row-0 versus parent-path branch all stay the same, so no new runtime risk appears. I still need to check that every `tree` local touched is really typed `JTree`, so the code still compiles. No new test is needed. Existing behaviour tests, or a compile check, cover the change.